The comment above the y-flip in the double-click redaction code in RedactionHandler describes the conversion backwards: it says screen y-down becomes PDF y-up. Anyone maintaining the redaction coordinate handling can be misled by this. The comment should state the direction correctly and keep its worked example.

When a word is double-clicked, the handler builds a redaction rectangle from wordRect. It computes pgh as the media box height plus its y, then sets the new y to pgh − wordRect.getY() − wordRect.getHeight(), keeping x, width and height unchanged. The word rectangle starts out in PDF y-up space and the result is y-down page space, which is what the annotations probably expect. The current comment claims the opposite direction.

The arithmetic is the same either way, because this flip is its own inverse. That makes the wrong wording easy to overlook and easy to copy into reasoning elsewhere. I am changing only the comment and leaving the computation as it is. The example stays because it checks out: 792 − 100 − 12 = 680. Runtime behaviour does not change, so no test is needed. Other callers that rely on the same convention still need a look to see whether their comments agree.